The course list fragment and the URL page fragment each carry their own private grid adapter. The two adapters are identical, each showing every item as a plain line of text holding the video name. Any tweak to how these grid rows look has to be made twice, and the copies can drift apart. I want one shared piece of grid-list code that turns an item's title into a text row, used by both screens, with no change to what users see.

Right now CourseListFragment defines a private CourseAdapter extending BaseAdapter. It returns items.size() for the count, the item itself for getItem, and the position as the id. Its getView reuses convertView as a TextView, or creates a new TextView from the parent's context, and sets the text to getVideoName(). UrlPageFragment's VideoAdapter does exactly the same for MicroVideoInfo. The only real difference between them is how the title is pulled from an item. So I'll put a generic abstract adapter in com.gartetor.c.image next to GridListFragment. It takes the items list in its constructor and has one abstract title(T) hook. Each fragment then builds an anonymous subclass in onActivityCreated.

I could push the adapter into GridListFragment itself, but then every subclass would be stuck with text rows. A separate class keeps the base fragment neutral. The adapter holds a reference to the same items list the fragment fills, not a copy, so notifyDataSetChanged still picks up loaded pages. That holds only if the fragments add to that list rather than replacing it, which is worth checking. The BaseAdapter import stays, probably because the adapter field is typed as BaseAdapter. The ViewGroup and TextView imports can go. A test should pin down that the count follows the backing list, and that each row's text is the video name for both OpenCourseRecommendInfo and MicroVideoInfo, including when a convertView is recycled.